The constructor of this face contour controls class casts the results of its view lookups explicitly, even though the lookups can already infer the target type. The casts are redundant noise and draw lint warnings. They should go, with no change in which views are found or how they behave.

Right now the constructor looks up the ViewFlipper through panel.findView, then the palette ImageView, the palette TextView and the brand number TextView through toolFlipper.findViewById, with an explicit cast on each one. The brandIndicator lookup already has no cast because that field is presumably a plain View. Since the project compiles against an SDK where findViewById is generic, the casts add nothing. Dropping them lets the compiler infer the type from the field it is assigned to.

The one thing to check is that panel.findView on EditingSessionPanel is itself generic. If it returns plain View, removing that cast breaks the build. Nothing else in the file is touched, so if findView is not generic I should keep that single cast rather than widen the change to another class. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. A clean compile plus the existing UI checks on the palette and brand indicator is enough to confirm this.